The study-abroad adviser list misbehaves around paging and filter reset. When a "load more" request fails, the page counter has already moved on, so the next scroll skips a page of results. Resetting the filters on the store path restores the "排序" and "全部国家" labels but keeps the old country and sort values for later requests. The list stays scrolled down after that reset. The country popup can also re-highlight an old country over the user's current choice. Paging, filters and scroll position should stay consistent.

In `onLoadMore`, `page` goes up before the request, and a request is only sent while `hasmore` is true. Both failure callbacks, the one inside `RequestInfo.initDoGet` and the shared listener, only call `loadMoreComplete()`, so after a failure `page` still points past the data we actually have. I'll step `page` back in each failure path, guarding with `page > 1` so the first page never drops to zero. I want to touch both callbacks because either one can serve a load-more request. I'll add a comment in `onLoadMore` saying that a failed request lets the same page be asked for again.

In the `ifstore && page == 1` branch the labels and adapter country name go back to their defaults, but `country_id` and `order` keep their old values. The UI says "全部国家" while the next query is still filtered. I'll clear both to empty strings there. Since that branch closes the popup, hides `sortLinearlayout` and returns, I'll also call `layoutManager.scrollToPositionWithOffset(0, 0)` so the user sees the refreshed top.

When the country popup list is built, matching `name` against `countries_filter` sets `languageposition` every time. That overwrites a selection the user already made. I'll only do that match while `languageposition` is still 100, which I take to be its unselected value. That still needs a check against where it's initialised and reset.

Tests should cover these cases: a failed load-more followed by a retry asks for the same page; a failure while on page 1 leaves `page` at 1; after the store reset the next request has empty country and order and the list is at the top; reopening the popup keeps the chosen country highlighted.